The maps geocode request class, and several sibling request classes, do not compile: each constructor runs its parameter null checks before calling the superclass constructor, which Java rejects. These requests need to build again without changing their paths, parameters or response types.

In MapsGeocodeRequest, the constructor calls Intrinsics.checkNotNullParameter for httpEngine, lat and lng, and only then calls super with the session and the NewDataGeocodeAddressResponse class. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The same ordering appears in the purchase geocode, settlement list, address details, validate address, geo validate, register geofence, customer address and place autocomplete requests. All of them get the same fix. I move the super call to the top and keep the null checks right after it. Everything else stays as it is: path, query parameters and eager body serialization.

There is one trade-off. A null httpEngine now reaches the ApiOperation or EngineRequest constructor before it is checked. How that constructor handles null still needs a look. The checks could be folded into the super arguments through a static helper, but the plain reorder is simpler and leaves later arguments checked as before. A test should construct MapsGeocodeRequest and confirm the path "/api/V1/maps/google/geocode". It should also confirm a single latlng parameter formed as lat, a comma, then lng. Finally, a null lat or lng should still be rejected.